Several UI tests (the connection settings, per-app proxy and proxy settings tests) and the shared main-window test helper each carry their own copy of the same code. That code reflects into the window manager's list of views, finds the Compose root in each window and gathers semantics nodes with the top window first. Four copies of fragile reflection code can drift apart and must all be fixed whenever something changes. I want one shared way for tests to read the semantics of every open window. Each test should keep behaving exactly as it does today.

Right now MainWindow's private nodes() finds a RootForTest in each view by recursing through ViewGroup children. It reads the views from windows(), which reflects on WindowManagerGlobal's "mViews" field, reverses them so the top window comes first, and flattens every owner's semantics with getAllSemanticsNodes(false). ConnectionSettingsTest.switches(), PerAppProxyTest.nodes() and ProxySettingsTest.field() inline the same root-finding and reflection, each with its own unchecked-cast suppression and its own imports of View, ViewGroup, WindowManagerGlobal and RootForTest.

I'll move this into a top-level internal function in the MainWindow file, so every test in the module can call it without an instance of MainWindow. It can't be a member, because the tests don't all go through a MainWindow. The function does its own reflection rather than calling MainWindow.windows(), which is private to the class. That leaves the mViews lookup in two places, but both are in one file, and windows() is still needed for drawing. MainWindow.nodes() becomes a one-line delegate, and each test keeps its own filtering on top. The switches are still filtered by ToggleableState plus OnClick and sorted by positionInRoot.y. The fields are still matched on SetText and EditableText text. The now-unused imports come out of the three tests.

The behaviour has to stay the same: the reversed order, the first RootForTest found depth-first per window, and unmerged nodes. Dialogs need the most care, since they depend on reversed order to come first. No new test is needed. The existing tests that go through dialogs and the per-app list should pass unchanged, and that is what confirms the refactor.